When a dullshot hits a player or another living entity, it applies its variant-specific hit effect and also runs the older generic "hits player" and "hits living entity" procedures. Those older procedures probably overlap with, or conflict with, the variant effect. A hit should produce only the variant's intended effect, so that the behaviour is predictable and each variant actually differs.

When the dullshot hits an entity, DullshotEntity first calls applyVariantHitEffect on a living target, and only on the server. It then branches on the target type. A Player gets DullshotProjectileHitsPlayerProcedure, and any other LivingEntity gets DullshotProjectileHitsLivingEntityProcedure. That branch has no client-side guard, so it runs on both sides. Because the variant path already handles every living target, these procedures probably double up on it or stack generic effects on top of it. I could make each procedure check the variant instead. That would keep two sources of truth for the same event, so I am removing both calls and letting applyVariantHitEffect be the only hit behaviour. Once the calls are gone, the two procedure imports and the Player import are unused.

Players and other mobs then take the same path, because Player is itself a LivingEntity. The server-side discard after the hit stays as it is. I still need to check whether anything else calls the two procedure classes. If nothing does, they are orphans and can go too.

A test should hit a player and a mob with each variant. It should assert that only that variant's effect appears, and that the projectile is removed afterwards.